Null and equality checks across the codebase currently go through a local helper, Preconditions2, instead of the Kotlin runtime's standard checks. We want these checks to use kotlin.jvm.internal.Intrinsics everywhere, so that behaviour and failure reporting match the standard library and there is one less project-local helper to maintain.

In RestartStateProvider, the constructor stores kind 1 and then calls Preconditions2.checkNotNull(registry, "registry"). Only after that does it build the LinkedHashSet and register itself under "androidx.savedstate.Restarter". The same helper shows up in many classes: window configurators, iterators, serializers, ForwardingTimeout, and the map entry and iterator types. Those call sites use checkNotNull with and without a message, plus checkNotNullParameter and areEqual. All of these exist on kotlin.jvm.internal.Intrinsics with the same shapes. So I can swap the receiver at each call site and add the import. Wrapping Intrinsics behind the local helper would only keep a layer we want gone.

The check has to stay first in the constructor, before registerProvider runs. A null registry would fail at the check either way, but keeping it early keeps the failure point the same. The exception type Intrinsics throws may not match what Preconditions2 threw, and that still needs a look. Beyond this file, every other Preconditions2 caller needs the same swap before the helper can be deleted. A test should confirm that a null registry still fails before any registration, and that a valid registry is registered under the restarter key.